The driver screens call the activity launcher helpers through names that say nothing about what they do. DriverPaymentActivity calls ActivityLauncher.b and ActivityLauncher.a, and it calls KeyboardUtils.a, which sets a view's background. Sibling activities use other names again for the same setup. The activities also take their first type parameter from a type named DriverActor, which does not describe its role. We want one consistent, readable naming across the driver activities so that onCreate can be followed without looking up what each single-letter helper does.

In DriverPaymentActivity, onCreate calls ActivityLauncher.b(this, LayoutResIds.driver_payment) and then ActivityLauncher.a(this). Going by the arguments and the getSupportActionBar call right after, the first sets the content layout and the second sets up the toolbar. Further down, KeyboardUtils.a(waitingView, drawable) applies the gradient drawable as the waiting view's background. Other driver activities do the same setup under setContentWithToolbar, configureWindow and setContentWithoutToolbar, so one operation has several names. That is worse than one bad name. I am settling on setContentLayout and setupToolbar everywhere, plus setBackground for the KeyboardUtils helper. DriverOnTheWayActivity's title and subtitle calls also get setHeaderText and setTitleText. DriverActor becomes OrderEventSource as the type argument to ProcessorActivity, and each import changes with it.

This is a rename only. Call order and arguments stay the same in every activity, and the drawable and animator setup is untouched. The renamed declarations in ActivityLauncher, KeyboardUtils and the OrderEventSource type live in other files and have to change in the same pass. Any remaining callers of the old names still need a search so the build does not break. No behaviour should change, so the check is that the project compiles and each driver screen still inflates its layout and shows its toolbar as before.